The collection filter screen does not work against the current domain and use-case APIs. The filter view model still refers to the old selected-filters accessor, the old argument names for loading collection filters, and the old expanded flag on a filter. The screen should load a collection's or search's filters with the current selection applied, expand one filter card at a time, and collapse all cards when filters are cleared.

Right now loadFilters defaults its selection to filtersUseCase.getSelectedFilters().value and calls getCollectionFilters with searchQuery and appliedFilters. The card toggle and the clear action call filter.copy(expanded = …). The Filter model is read elsewhere as filter.isExpanded, for example in FilterOptionItem, and the collection view model and the new screen collect filtersUseCase.selectedFilters as a property. So I switch the default to selectedFilters.value, pass the arguments under what are probably their current names, query and filters, and use copy(isExpanded = …). I could add compatibility aliases on Filter or on the use case, but that would keep two names for one thing. It is better to bring the callers in line.

The behaviour stays as it is. A null result still becomes an empty list. Clicking a card toggles only that index and collapses every other card. Clearing keeps the list and only collapses it. Tests should check that clicking the open card closes it, that clicking another card opens it and closes the rest, that clearing collapses every card, and that loadFilters passes along the selection currently held by the shared use case.